The crystal game's help-goods screen cannot set up its goods list. The fragment's binding gives no access to the list's RecyclerView, and the fragment still reads an old base-class binding name. The screen should build and show its list again, and code outside the fragment should be able to reach its adapter.

Right now `initView` casts `mLayout` to `CrystalHelpGoodsFragmentViewBinding` and configures `recyclerView` on it: fixed size, then the `with(recyclerView)` setup. The binding class holds only `rootView`, though, so there is no `recyclerView` to reach. The base fragment's binding is probably exposed as `binding` now rather than `mLayout`, so I'll check `BaseFragment`. The fix has two parts. I give the binding a public `recyclerView` that `bind` looks up by `R.id.recyclerView`, and I cast `binding` in the fragment. I'm also dropping `private` on `adapter` so other code, probably a host screen or a test, can reach it.

One edge case is that `bind` uses a plain `findViewById` with no null check. I need to confirm that `crystal_help_goods_fragment_view.xml` really has a RecyclerView with that id. A test should inflate the fragment and assert that `recyclerView` is non-null, has fixed size, and is attached to `adapter`.